The start-up refresh in the settings screen's view model is fragile. If refreshing the trending channels throws, nothing after it runs, so the episode ids and the entries that follow are never saved. Channel and episode failures are also handled in different ways. Each step should tolerate its own failure and store an empty list instead of aborting. Both fetches should run off the caller's thread, and failures should be logged. This way one bad network call cannot stop the other refreshed values from being saved.

Right now `SettingsViewModel` takes `startTime` and then casts `syncHandler` to `TrendingRepositoryImpl`. It calls `refreshTrendingChannels(200)` with no guard and stores the returned ids under "trending_channel_ids". Only the episode step is wrapped, as `runCatching { runSyncCoroutine() }` with `getOrNull().orEmpty()`. So any exception from the channel refresh escapes the block, and every later `DispatchRunnable` write is skipped. The file-level `orEmptyList` helper exists, but it only accepts a raw `List`. If it were handed a `Result`, it would quietly return an empty list even on success.

I want the failure handling to live in the repository. `TrendingRepositoryImpl` already has `runCatchingOnIo`, which runs the block on the IO dispatcher, prints the failure and returns a `Result`. I'll add thin wrappers for the channel refresh, the stored channel ids and the trending episode ids. The view model can then treat all three the same way. I could sprinkle `runCatching` through the view model instead, but that keeps the calls on the caller's dispatcher and repeats the logging. Alongside this, `orEmptyList` must unwrap a `Result` before casting. Channel ids will come from the stored value after the refresh rather than from the refresh's return value. So when a refresh fails, probably whatever ids are already stored get written back instead of an empty list. I'll check that `refreshTrendingChannels` actually persists them.

The episode sync itself moves to typed `readStringList`/`writeStringList` settings access and `LocalePreferences`. For that, `AppPreferences` needs `getCountryCode` and `getContext` overrides, which I should verify elsewhere. Tests should cover three things. First, a throwing channel refresh still lets the episode ids and later entries be written. Second, a failed `Result` maps to an empty list. Third, a successful `Result` keeps only the `String` elements.